The background task in the VPN setup fragment that fetches the auth image and then downloads the mobile key is hard to follow because of its names. A field called `ipAddress` actually holds a full base URL with the port appended, a boolean called `flag` says nothing about what it tracks, and local variables carry an `m` prefix as if they were member fields. Please rename these so they say what they hold, and tidy the saved profile's file name construction. Requests, the image reload and key saving should behave as before.

The task builds a URL in `doInBackground` by appending `params[0]` and ":8082" to a builder, then stores that string in a field named `ipAddress`. The same field is later used to reload the auth image by appending "/mobilevpn/authimage.php". So the value is a base URL, not an address, and the name invites misuse. I will call it `baseUrl`, and the reload call will read `baseUrl + "/mobilevpn/authimage.php"`. It will drop the redundant `this.` qualifier.

The boolean `flag` is set to false on the "get" path (auth image) and true on the "post" path (mobileKey.php), and `onPreExecute` checks it together with `mMode.equals("QR")`. It really means "this run is downloading the key", so `downloadingKey` fits. In `getAuthImage` the local `mCookieStore` becomes `cookieStore`, and in the file-writing code the local `mPath` becomes `path`. The `m` prefix should mark fields only. These are pure renames and none of them touches the request logic, timeouts, or the "/openvpn-profiles/" directory.

The one spot that needs care is the key file name. Today it wraps `ipAddress.replace('.', '_')` in a pointless `new String(...)` and a temporary `s`. I will collapse that into a single expression. But once the task's field is renamed, the name `ipAddress` inside the task no longer means the base URL. It will resolve to whatever `ipAddress` is visible in the enclosing scope, probably a field of the fragment holding the plain server address. That is likely the intent, since a file name built from a URL with a scheme and ":8082" would carry odd characters. Still, I need to check what that identifier points to, that it is set before the task runs, and that it is not null at that point. Otherwise the compile breaks or the replace throws. If nothing by that name exists outside the task, the rename cannot go ahead as written.

Nothing else should need editing if these names are used only within the task. A search for `flag` and `ipAddress` in the file will confirm that nothing else reads them. A test should check a few things: in QR mode the "post" path still triggers the `onPreExecute` branch and the "get" path does not; the image reload hits the base URL plus "/mobilevpn/authimage.php"; and the saved key's file name is the dotted address with underscores, followed by "_" and the header-derived name.